The sticky-note view holder's view binding, DaldaVexStickyNoteViewHolder_ViewBinding, looks up its views through a ViewFinder helper in a `binding` package. Sibling binding classes use a ViewFinder from a different `viewbinding` package. All of these classes implement ButterKnife's Unbinder. Having several hand-rolled lookup helpers that do the same job spread across packages is confusing and fragile. The binding classes should look up, check and cast their views through ButterKnife's own helpers. Each field should bind to the same view as today, and a missing or wrongly typed view should still fail with a message that names the field.

Right now the constructor of DaldaVexStickyNoteViewHolder_ViewBinding stores the target and fills twelve fields from `source`. Eleven of them go through ViewFinder.findRequiredViewAsType, which takes the id, a description such as "field 'mTvText'" and the expected class. The view types involved are LinearLayout, SimpleDraweeView, TextView, RecyclerView, Button, RelativeLayout and ImageView. The twelfth field, mDivider, is a plain View and goes through ViewFinder.findRequiredView. The import is `binding.ViewFinder`. That package differs from the `viewbinding.ViewFinder` imported by the co-travelers landing fragment binding, so even the helper this code relies on is not used consistently.

The real issue is that the class is already a ButterKnife Unbinder. The calls it makes match the shape of ButterKnife's internal Utils helpers one for one: findRequiredView(View, int, String), findRequiredViewAsType(View, int, String, Class) and castView(View, int, String, Class). A separate ViewFinder in its own package therefore duplicates what the library provides. Keeping it means maintaining and keeping in sync a second copy of the lookup-and-cast logic, and in this file that copy sits in a package name shared only with InfoCell_ViewBinding. I would rather every binding class rely on the one implementation the Unbinder contract comes from.

One option the code suggests is to point this file's import at `viewbinding.ViewFinder` so it at least matches its neighbour. That only trades one custom helper for another and leaves the duplication in place. Since the sibling bindings are moving to `butterknife.internal.Utils`, I do the same here. It is a like-for-like swap: same arguments, same ids, same description strings, same target classes. Only the import and the receiver of each static call change.

Edge cases to watch. mDivider must stay on findRequiredView, because it has no narrower type to cast to. The description strings must stay exactly as they are, since they are the only thing that identifies the failing field when a view is missing or has the wrong type. Utils probably builds its exception message from the resource name plus that description, so the wording may differ slightly from ViewFinder's. That is worth checking if anything matches on it. The unbind method is not part of this edit and keeps clearing fields as before.

Beyond this file, other bindings still need the same treatment. InfoCell_ViewBinding and DaldaVexPolicyholderFragment_ViewBinding are moving over. In the policyholder binding, its custom click listener is being replaced by ButterKnife's DebouncingOnClickListener. The co-travelers binding still uses a DebouncedClickListener from `viewbinding` for its clicks, which needs a look. I also need to search for any remaining imports of either ViewFinder package. Once nothing references them, the helpers can be deleted, and the build must still resolve ButterKnife's internal classes.

A test should inflate the sticky-note layout, run the binding, and assert that every one of the twelve fields is non-null and of the expected type. It should also confirm that a source view missing one id, for example mTvReminderText, fails with an error mentioning "field 'mTvReminderText'". Finally, a view of the wrong type under an id like mRvStickyNote should fail with a message naming that field, rather than with a bare cast error.